In CRCUtil, a couple of methods use confusing local variables. CRC16_XMODEM copies its input array into a pointless alias, and isPassCRC holds the array length in a variable named i, which reads like a loop index. Clean these up for readability without changing any results.

CRC16_XMODEM assigns buffer to a local b and then iterates over b. The alias is only a second name for the same array, since no copy is made, so it adds nothing. I'll loop over buffer directly. In isPassCRC the length of bytes is stored in i, and then i - 2 and i - 1 are used to read the two trailing CRC bytes. Since i is the usual name for a loop counter, that comparison is harder to read than it should be. Renaming it to length makes the indexing obvious.

Both edits are pure renames or removals of an alias. The bit loop, the crcTmp construction and the calcCRC call stay as they are, so the behavior should be identical. I'm deliberately not restructuring the boolean return or touching the CRC math. Nothing else in the project should need updating, because only locals change. An existing test, or a quick one on known XMODEM vectors and a valid/invalid frame for isPassCRC, should show unchanged results.